When a user sets a new app-lock password or changes the existing one, the panel saves whatever they enter on the first try. A slip on the PIN pad or a mis-drawn pattern becomes the password right away, and the user can then be locked out of their own apps. The set and change flows should ask for the new password twice and save it only when both entries match. If they differ, the user should be told so and asked for both entries again. Log-in should keep working exactly as it does today.

Right now the input handler in UnlockTimer has two paths. In the log-in mode it checks the entry against the stored password and calls onWrongInput on a miss. In every other mode it writes the entry to pref_key_password (empty for a pattern) right away, applies prefs, hides the panel and calls listener.onPasswordViewHide. So setting and changing save a single unconfirmed entry, and that single entry is the whole bug.

I want a two-step state inside the existing panel rather than a second panel or dialog. A nullable firstInput field is enough. When it is null and the mode is not log-in, I store the entry, switch the title to a "confirm" string, clear the input and return without saving. When it is set and the new entry differs, I reset firstInput to null, put back the original title (the 4-digit or pattern prompt chosen by passwordType, the same one buildPanel uses), show a short mismatch Toast, clear the input and return. Only a matching second entry falls through to the existing save branch. That way I leave the save, apply and hide logic alone. To change the title later, the TextView built in buildPanel has to become a field instead of a local.

Clearing needs its own small helper because the widgets differ by type. For digits I reset pinPad and empty dotText. For patterns I call patternView.clearPattern. I also reset firstInput whenever the panel is shown, so a confirmation left half-done from an earlier opening does not carry over. The two string resources, lock_password_confirm and lock_password_mismatch, still need to exist in the string files, and I should check that clearPassword and clearPattern behave as I expect on those views.

A test should pin down several things. In set or change mode, one entry saves nothing and the title changes. Two equal entries save once and hide the panel. Two different entries save nothing, restore the first prompt and require two fresh entries. Log-in behaviour must stay the same, including the wrong-input path. It is worth covering both the digits and the pattern types.